The level model no longer compiles against the current shared libraries: its imports for Keep, ThreadPool and IoScheduler point at old package locations, and it calls the API client factory by an outdated method name. The level info request needs to build and work again, like the other modules.

LevelModelImpl imports Keep from annotations, ThreadPool from mainthread and IoScheduler from schedulers. It gets the client through ApiClientFactory.Holder.instance.retrofit(...), picking the base URL from EnvConfig.Holder.instance via isProduction and isTest. The other modules I'm touching now take Keep from androidx.annotation, ThreadPool from app.thread and IoScheduler from app.schedulers. They all call getRetrofit on the factory instance, so this file is out of step with them. The network.ApiClientFactory and network.EnvConfig imports and the Holder.instance access already match and stay as they are.

I'll keep this to the smallest fix: repoint the three imports and rename the call to getRetrofit. I won't rewrite the request. The environment branches and the empty-string fallback stay untouched, and the LevelInfoSubscriber callback flow stays the same too. I still need to check that the rest of the file fits the new signatures, mainly the subscribeOn and observeOn usage and the BooleanClearDispatcher and RespSuccessConsumer handling. A compile of the module is the main check. A test could also confirm that the level info request still reaches the callback on success and on error.